When the server answers the file-list request with an empty body, a download run goes wrong. It should install nothing and leave the installed version unset. It should also not block later runs. Today a later start of the download service after such an answer may not download anything, so the app cannot pick up the content once the server is serving it properly. I want an empty list treated as "nothing to download", with the next run working normally.

In `DownloadService`, the fetch of a file list feeds the body to Gson and assigns the result straight back to `result`. Gson turns an empty body into null without throwing, so the surrounding catch does nothing and the caller probably gets null. The later `fileList.size()` would then fail. Even when all three lists are empty, the early return for `numberOfDownloads == 0` leaves `activeVersion` set. That probably makes the next start think a download is still running. My fix keeps the default empty map when parsing yields null and clears `activeVersion` on that early return. Replacing the map only when the parse gives something is simpler than adding null checks wherever the lists are used. While I'm in there, the copy loop gets try-with-resources so the streams close even on failure.

The test has to pin down both halves. The first run starts with version "2" and an empty answer for the file-list endpoint, with no files published. It waits for the version folder to appear and for `activeVersion` to become null, then checks that nothing is recorded as installed. Next the test clears the empty answer and publishes the real files. It restarts the same service controller and expects version "2" to end up installed. I'll pull the file publishing into a small helper so the existing install test and the new one share it. That depends on the test server being able to answer a path with an empty body, which needs a look on that side.